When microphone permission is denied in the room battle invitation search screen, the denial callback goes through an unclear helper call, androidx.concurrent.futures.a_2.k, instead of plainly telling the user to enable audio. The wanted outcome is a straightforward toast showing the existing "open audio" tip, matching the other room battle dialogs.

Today the onDenied callback in RoomBattleInvitationSearchFragment passes permissionsDeniedForever, permissionsDenied, their name strings and R.string.trtcvoiceroom_tips_open_audio to androidx.concurrent.futures.a_2.k. It is unclear what that call does beyond probably showing the tip, and its package name says nothing about the room UI. RoomBattleInvitationDialog and RoomBattleDialog use the same pattern and are being moved to ToastUtils2.showToastRes with the same string resource. I'll do the same here so all the permission-denied paths behave the same way and read the same way. That means importing com.galviza.audiolive.common.utils.ToastUtils2.

The toast does not use the two list parameters. They stay in the signature because the callback interface requires them. The tip text is the same resource, so the user sees the same message. I still need to check whether a_2.k did anything more, such as checking the lists for null or treating "denied forever" differently. If it did, I'd confirm that losing that is fine. A test should deny the microphone permission and check that the open-audio toast appears, both for a plain denial and for a denial marked forever.